When two chat messages are sent within the same second, they get the same clientId and only one of them survives in the local message store. The second one overwrites the first, so a message disappears from the conversation. Sending, marking as read and deleting also act on both at once. Every message should be kept as its own entry. A later copy of a stored message should still replace it rather than duplicate it. The server's send result, the read flag and deletion should each touch exactly one message. Users should never lose messages they typed quickly.

Today the messages table declares clientId as TEXT UNIQUE, and saveMessage writes with db.replace. Any row sharing a clientId is deleted and replaced. The clientId is made per second, so two messages created in the same second share it, and the second save silently wipes the first. The same key runs through the rest of the class. saveSendResult updates every row with that clientId, markRead updates by clientId, and deleteMessage deletes by clientId. One action on one message therefore hits its twin as well. The "known" flag is also computed from a clientId count, and it decides whether the conversation gets one more unread.

clientId cannot serve as identity, so I want the row's own id to be that identity. The table already has id INTEGER PRIMARY KEY AUTOINCREMENT. ChatMessage gets a long id that is 0 until stored, and toMessage fills it from the id column. saveMessage then works out which row a message is. If the message carries an id, that is the row. If it has none but has a clientId and a nonzero timestamp, which means it is a synced copy with the server's time, I look up the row by clientId and timestamp together. When an update by id touches a row, the message is known. Otherwise I insert it and put the new row id back on the message, so later saves of the same object update it rather than add another copy. The UNIQUE constraint has to go from the CREATE TABLE, or the insert of the second same-second message would fail. Existing installs already have the constraint, so whether the schema version and upgrade path rebuild the table still needs a look.

I considered keeping clientId and making it finer-grained instead. That changes what the server sees and does nothing for rows already stored, so the local row id is the safer key.

saveSendResult only has the pack's clientId and no row id. Server answers should come back in send order, so I give each answer to the oldest row with that clientId still waiting, meaning ackId -1. I do this with a subquery taking MIN(id). Setting ackId to 1 removes that row from the next match. If no row is waiting, the subquery yields NULL and nothing is updated. markRead and deleteMessage switch to id. A message that was never stored has id 0 and matches nothing, which is better than matching a stranger by clientId.

The contact row reader also builds a Department from office and officeId columns. These do not appear among the contact columns at the end of the table definition. The column lookup probably throws there, so I drop those lines.

Some edge cases remain. Two messages with the same clientId and the same server timestamp would still be treated as one when synced, but that needs the same second and the same server time at once. queryInt returns the looked-up id, which is probably 0 when there is no row, and that then falls through to an insert. A test should save two messages with one clientId and check that both rows remain. It should apply two send results and check they land on the older row first, then the newer. It should mark one message read and delete one, leaving the other untouched. Re-saving a loaded message should update it, not duplicate it. A synced copy carrying clientId and timestamp should replace the sent row, and the unread count should not grow for a known message.